On the login screen, the forgot-password link and the sign-up prompt in the no-account dialog open the correct screens. However, the presenter and view methods behind them have crossed names. The forgot-password path runs through "sign up" methods, and the other way round. The names should match what actually happens, and user-visible behaviour must not change.

In LoginFragment, the forgot-password link's listener calls presenter.onSignUpClicked(). That calls view.showSignUpScreen(), which the fragment implements by opening ForgotPasswordActivity, and its doc comment even says "Open the forgot password screen". The positive button of NoAccountDialog calls presenter.onForgotPasswordClicked(). That goes through view.showForgotPassword(), which opens RegistrationActivity. The two wrong names cancel each other out, so the app works. Anyone reading one layer alone, though, is misled.

I will rewire the fragment's listener, dialog handler and overrides rather than just swapping which activity each fragment method starts. Swapping only the activities would leave the listener and the dialog handler calling presenter methods named for the opposite action. So the link will call onForgotPasswordClicked, which calls showForgotPassword, which opens ForgotPasswordActivity. The dialog will call onSignUpClicked, which calls showSignUpScreen, which opens RegistrationActivity. In LoginPresenter, the two methods swap positions. In LoginView, I will reorder the declarations so they match. Other implementers of LoginView, and any tests that mock these calls, probably need the same check.

Tests should pin down that each presenter method triggers its matching view method. They should also check that tapping the link opens ForgotPasswordActivity and that a positive answer in NoAccountDialog opens RegistrationActivity.